Two things go wrong on the order summary screen. Deleting a product from the cart, or the other branch that lowers the cart count by a product's quantity, can crash when the user's cart product count is null, because the code forces it non-null. Separately, moving a product to the wishlist from either wishlist row sends the product id and the flag to the server in the wrong argument positions, so the wishlist call is wrong. The count update should no longer crash, and the wishlist call should send the right values.

In both the delete branch and the later branch that reduces the count, the cart count is set with a safe-call chain: `product.quantity?.let { ... cartProductCount?.minus(...) }`. That yields null whenever the quantity is null, the user is null, or the count was already null. The next line then does `cartProductCount!! < 0`, which throws on null. I'll treat a missing count as 0 in the comparison using `?: 0`. That clamps a negative count to zero as before and just skips the clamp on null. It does not make up a count that isn't there. The save that follows is already null-safe through `user?.let`.

For the wishlist event, the rows send a list of [id, flag]. `list[0]` is the product id: it is used for `removeProduct` on both adapters and for `commonViewModel.setProductId`. The call to `addProductWishList` passes `list[0], list[1]`, so the id goes into the first position. That method's parameter order probably puts the flag first, so I'll pass `list[1], list[0]`. I still need to check the signature of `addProductWishList` to confirm it. I'll also reword the comment to state the [id, flag] contract. I'd rather fix the order at the one call site than reorder the list in the adapters, because the other uses of `list[0]` depend on that layout.

Tests should cover three things. Deleting with a null quantity or a null count must not throw. A count that goes negative must clamp to 0. The wishlist call must get the flag and the id in the order `addProductWishList` expects.